Each Robolectric test class builds its own way of starting the app, reaching the DaoSession, waiting on the main looper, and reading RecyclerView rows. The copies have drifted: they use different poll intervals and limits, and only some set an ANDROID_ID. The tests should share one set of user-level steps so they start and wait the same way, and new tests get shorter.

In this import test, setUp reaches the DaoSession by casting RuntimeEnvironment.getApplication() to CBOutdoorApplication. startAppAndAwaitImport starts the app with Robolectric.buildActivity(MainActivity.class).setup() and then polls a semaphore that the ImportFinishedEvent releases, up to 300 times at 100 ms each. SyncTest, MapFragmentTest and PhotosDriver each have their own copy of starting the app and getting the session. PhotosDriver also has its own waitFor and row helpers, and MapFragmentTest has a private dao(), row() and next(). I am moving these into one shared AppSteps class with dao(), launch(), waitFor(), list() and openDrawer(), and pointing every test at it.

Here I only swap the session lookup for dao() and the activity build for launch(). After that, the imports of Robolectric, RuntimeEnvironment, CBOutdoorApplication and MainActivity are no longer needed. I keep the semaphore loop, because this test waits on the event itself, not on a database or drawer condition, and a generic waitFor would not match that. I still need to check what launch() does beyond building MainActivity. If it also waits for the import, as the old startApp in PhotosDriver did, the event may already have fired before the loop begins. The semaphore would still hold that permit, so tryAcquire should still succeed. The tests should still prove that the import runs once on start and posts ImportFinishedEvent, and the assertions on the imported trails should stay as they are.